Long-pressing a time task in the task list, meant to bring up the delete confirmation, also seems to open that task as if it had been tapped. A long press should only show the delete dialog, with no screen started, so users can delete a task without being thrown into another screen. Deleting should still empty the list and show the success toast.

The current delete test calls performLongClick on the first row of the list. That skips the real touch path, so it never checks what happens when the finger lifts after a long press. That is where a click can also fire and start an activity, and probably where the real problem is. I'll fix the row's click and long-click handling in the list code so that a handled long press uses up the gesture and lifting the finger starts nothing. The usual cause is a long-click listener that doesn't report the event as handled, or touch handling that fires a click on ACTION_UP no matter what came before. That code still needs a look.

The test should drive a real gesture. First drain any earlier starts with nextStarted(). Then send ACTION_DOWN and an ACTION_UP whose event time is 1000 ms later, letting the looper run with pass(1) after each. Then assert that nextStarted() is null. The existing steps stay after that: confirm the dialog with its positive button, wait for the list to empty, and check the success toast.